Baidu task pushes should only fetch a task's details when the push type calls for it. A "releasePush" should fetch a task the app has not stored yet, and a "taskChange" should refresh a task it already has. A change notice for an unknown task, or a repeat release of a known one, should fetch nothing. Today that is not enforced, so duplicate or out-of-order pushes can cause extra detail requests.

The current push test sends a releasePush and then a taskChange for T77001. It waits for the task to be stored with the new-task notice (1001), then for the status 2000 and the change notice (1007). It never checks how many detail fetches happen, so a receiver that calls zpt.mobileapi.gettaskdetail on every push passes just as well as one that checks what the push title asks for. I want the test to pin down the intended rule. A taskChange only matters for a task already stored, and a releasePush only matters for a task not yet stored. The receiver code probably needs a look to confirm it looks the task up locally before fetching, and I'll rename the test to say its title decides the fetch.

The edge cases are the two pushes that should do nothing. One is a taskChange that arrives before the release. The other is a second releasePush once the task is stored. I send the stray change first and the duplicate release just before the real change. Because the real change is sent last, waiting for its notice should mean the earlier pushes have been handled. Then I count gettaskdetail in server.calls() with Collections.frequency and expect exactly 2: one for the release and one for the change. Counting calls checks this directly, which state or notifications alone cannot show.